Several of the app's JSON response handlers allocate lists or objects and then immediately throw them away. The profile listener builds an empty profile list only to overwrite it with the parsed result. This wasted allocation and misleading code should go, and parsing behaviour must stay exactly as it is.

In parseProfiles, ProfileResponseListener creates a fresh ArrayList of PROFILE, then builds a Gson and a type from ProfileListTypeToken, and then reassigns profiles to gson.fromJson's result. The first list is never read. It costs an allocation, and it suggests to a reader that profiles can never be null, which the reassignment already breaks. I will declare profiles at the point where it is parsed. The code after that is unchanged, including the rule that an entry-less Name in the first element clears the list. Keeping a separate "new list, then addAll" pattern would only add copying and no value.

The same dead allocations and unneeded casts appear across the other listeners and tasks, so I will clean them consistently and drop any ArrayList imports left unused. One edge case stays as it is: if fromJson returns null, the size check would still fail just as it did before, because the discarded list never protected against that. A test should feed a JSON array whose first item lacks Name and confirm the previous profile is kept. A normal array should still parse into the same entries.